The test helpers use the same "wait for the timer" trick in two places: once in Phone after the first tick, and once in AzanTest as its own copy. Both places should share one helper. Then the ordering guarantee and its failure message live in one spot and cannot drift apart.

Right now Phone's startup helper schedules a TimerTask on app.timer with a 100 ms delay and counts down a latch when it runs. If the latch is not released within WAIT_MS, it throws "the timer's first tick did not end". AzanTest does the same thing inline with a 0 ms delay and its own latch, imports and error text. Both rely on one fact: the timer runs its tasks one at a time, so a task scheduled after a delay runs only after any tick that is already running, or due before it, has finished. I'll pull this into a static Phone.awaitTimer(long delay) that takes the delay and uses a single message, "the timer stopped". Startup calls it with 100, because the first tick is due 10 ms after the timer starts. AzanTest calls it with 0.

A plain sleep would be simpler, but it would only make the race with the shared date fields less likely, not remove it. The startup comment needs rewording so it explains why the delay is 100. AzanTest then no longer needs its CountDownLatch and TimeUnit imports. No new test is needed, since behaviour stays the same apart from the startup error message.